Several screens, this one among them, call JSON parsing and analytics through unclear single-letter names: a class `t` from the Gson package and a class `g` in a `com.umeng.a` package, used as `new t()`, `gson.a(...)` and `g.b(...)`. Nobody reading the click handler or the shop-info refresh can tell what these calls do. The code is also probably not building against the normal Gson and Umeng analytics libraries. These calls should use the libraries' documented public names. Parsing, the analytics event IDs and screen behaviour must stay exactly as they are.

Right now the business screen's click listener reports each tap with `g.b(BusinessActivity.this, "<event id>")` before it opens the next screen. The IDs are "center_my_shop", "center_apply_active", "center_account_manager", "center_dongtai", "center_order_manager", "center_sishu", "business_message" and "center_shop_setting". The last two sit behind `isNotFastClick()`. The refresh worker only acts on a 200 response. It creates `new t()`, calls `a(result.getBody(), MyShopInfo.class)` and passes the result to `DbUtils.updateShopInfo`.

The trouble is that `t`, `a`, `g` and `b` say nothing about what they do. From how they are called, `t` is Gson and `a(String, Class)` is its JSON-to-object call, which is `fromJson` in the public API. `g.b(Context, String)` matches Umeng's `MobclickAgent.onEvent`. On `g`, the letter `a` means different things depending on its arguments. `g.a(ctx, name, null, 1)` is `onEventValue`, while `g.a("FragmentOrderAll")` in a fragment's `onResume` is `onPageStart`. So I have to map each call by its argument list, not by its letter. The same goes for `com.mob.tools.b.k.a(msg, callback)`, which becomes `UIHandler.sendMessage`.

I'll rename every call straight to the public class and method. The other option the code suggests is a small local wrapper that hides the analytics calls behind one helper. That would still leave one unclear layer and add a new class. It would also touch every call site anyway. A one-to-one rename keeps each call doing exactly what it does today and reads plainly to anyone who knows these libraries.

Edge cases are mostly about not changing anything by accident. The event ID strings must stay byte-for-byte the same, or the analytics reports split into old and new names. The refresh keeps its shape: it only acts on a 200 response and makes a fresh Gson instance each time. The parsed object still goes to `updateShopInfo` before the map is saved. I won't add null handling around `fromJson`. That would change behaviour and is a separate decision. The fast-click guards on the message and shop-settings taps also stay as they are.

The same renaming has to be done across the project, including `ActivityLocal`, `ShopSettingActivity`, `FragmentOrderAll` and the other screens that import `com.google.gson.t` or `com.umeng.a.g`. `ActivityLocal` also needs its `gson` field type changed. I should search the whole source tree for the old import lines so none are left over. The build configuration still needs a look to confirm the Gson and Umeng analytics artifacts that provide `com.google.gson.Gson` and `com.umeng.analytics.MobclickAgent` are declared. The same goes for the Mob tools library that provides `UIHandler`.

A clean compile of the whole module is the first check. It shows no reference to the old names remains. Beyond that, a test should feed a sample shop JSON body through the 200 path and check that the `MyShopInfo` handed to `updateShopInfo` has the same fields as before. It should also check that a non-200 response leaves the stored data untouched. For analytics, a test that records `onEvent` calls should confirm each layout tap sends the same event ID as today. It should also confirm that the guarded taps send nothing when `isNotFastClick()` returns false.